Tapping an avatar video in the category list sometimes opens the preview screen on the wrong item. The preview should always start on the exact video the user tapped, so the list and the preview stay in agreement.

Right now the click handler builds a ResourcePageData from the adapter's loaded items, the current page and the total count. It then navigates to the avatar preview activity, passing the category id as ARG_ORIGIN_ID and the adapter position as ARG_ID. The preview probably treats ARG_ID as an item id and looks it up in the list it receives. A raw index then either misses or lands on whatever item happens to have that id. That explains the wrong starting video.

I'll send the tapped item's id instead, read as resourceData.list[position].id. Taking it from the same snapshot that goes out as ARG_PAGE keeps the id and the list consistent. I'll also correct the comment so it says ARG_ID is the item's id. The EventTracker call keeps using position, which still fits an analytics index. I still need to check how the preview activity resolves ARG_ID so the meaning matches on both sides. If adapter data is null the list is empty and indexing would throw, though a click should imply a loaded item. A test should check that tapping item N launches the preview with ARG_ID equal to that item's id, not N.